In HyphenatedWord, positionsOf collects hyphenation positions into a local list whose name, ents, says nothing about what it holds. Readers have to trace the odd-level filter to learn that it keeps only the keys of entries with odd levels. The name should say that, with no change in behaviour.

positionsOf walks the levels map in its iteration order. For each entry it casts the value to HyphenValue, and when val.level has its low bit set it adds the entry's key to a raw List called ents. After the loop it copies those keys, unboxed from Integer, into an int array of the same size and returns it. The doc comment already says that odd levels permit a hyphen and even ones forbid it, but the variable name only hints at "entries", and the list actually holds keys, not entries. I'm renaming it to oddPositions so the name states exactly what survives the filter.

This is a pure rename of a local inside one method, so nothing outside it needs to change. I'm deliberately not converting to generics or sorting the result in this same step. Either would alter types or behaviour, and the comment says ordering is the map's. Existing tests of the returned positions should pass unchanged, and no new test is needed.